JAX-RS request filters and reader/writer interceptors cannot share properties. A property a filter sets on the request context never reaches the interceptors, so an interceptor cannot act on, for example, the authenticated user. The spec expects them to share properties, and both paths should honour that.

Today JaxRsInterceptorContext keeps its own private HashMap of properties. Whatever a ContainerRequestFilter puts into the request context never reaches a ReaderInterceptor or WriterInterceptor, which each start with an empty map. The fix is to back the interceptor properties with the current request's attributes, obtained through ServerRequestContext.currentRequest(). When no request is bound, I fall back to a fresh MutableConvertibleValuesMap so the interceptors still work outside a request. getProperty and getPropertyNames then read through getValue and names(). I still need to check that the filter side's setProperty writes into those same request attributes, and that setProperty and removeProperty here go through the new store.

For the tests, the authentication filter in the test providers also stores the X-User name as the "user" property. AuditedInterceptor appends "(audited for bob)" when that property is present and keeps plain "(audited)" when it is absent. One test should cover the reader path: a POST to /api/things/audited carrying X-User: bob. Another should cover the writer path: the X-Written header on a GET to /api/things/generic should read "audited for bob". The writer side probably depends on a writer interceptor in the test providers reading the same property, which still needs a look.